The file list's share action, like other callers in the app, turns off the app-resume ad through a class and method whose names are unclear. Nobody can tell from the call what it does. The calls should read plainly, with the same behaviour as today.

Today the share action in FileListFragment sets AdFlags.suppressAd to true before the chooser takes the user out of the app, then calls e_2.l().h(). The comment on AdManager.scheduleRefresh and the other call sites show what that call is for: h turns off the resume ad, j turns it back on, i exempts a given activity, and p sets a resume callback. None of that shows at the call site. I want these names to be descriptive in the ads utility package: ResumeAdManager with getInstance, disableAppResume, enableAppResume, disableForActivity and setResumeAdCallback.

I could add a small helper inside the app that wraps e_2. But then the unclear names stay in the library, and every reader still has to look up the wrapper. Renaming at the source changes no behaviour. It is a build-breaking change, so every caller has to move in the same step: this fragment, FileViewerFragment, SettingsFragment, AdManager including its doc comment, HomeActivity, and MyApp, where the callback type ta.a_2 becomes ta.ResumeAdCallback. A test should pin down two things. The project compiles. Sharing from the file list still sets the suppress flag and turns off the resume ad before the chooser opens.